Switching months in the schedule screen misbehaves. With no network, pressing an arrow leaves the previous month's rows under the new month's label, and the arrows, which are disabled when pressed, never come back, so the user is stuck. With a network, the list is emptied and then refilled from a background thread while the list view may be laying out, so it can crash on its next layout or show a partly built month. Each arrow press should show either the new month's full rows or the no-schedule row, with the arrows enabled again.

When an arrow is released, the month-change code clears mListData and calls process() only if a network is available. process() starts a thread that posts the progress dialog to the main looper, fetches the page, and adds ListData rows straight into mListData: a no-data row when there is no table or no icons, otherwise one row per entry. At the end it posts a runnable that calls notifyDataSetChanged on ScheduleAdapter and dismisses the dialog. There are two faults. First, the clear is never announced to the adapter, so the ListView's item count no longer matches the adapter's until the later post, and a layout pass in between fails. Second, the worker thread changes the list the adapter reads on the main thread, so a layout mid-fetch sees a half-filled list whose count has changed without any notification.

With no network there is no else branch, so nothing runs. The old rows stay, nothing is redrawn, and since the arrows are re-enabled only once the new rows are drawn, they stay disabled.

My fix keeps mListData owned by the main thread. After the clear I call notifyDataSetChanged at once. Inside the thread I collect rows in a local ArrayList and hand them over in the final posted runnable with mListData.addAll(list), followed by the refresh and the dismiss. Since posts to the main looper run in order, the dialog shown first is still the one being dismissed. I could wrap the list in a lock instead, but that still changes the adapter's data without telling it, so building the rows off to one side and swapping them in on the main thread is the cleaner choice. For the offline case I add the else branch: clear, add a single no-schedule row using R.string.no_schedule, and notify. Drawing that row re-enables the arrows like any other month.

Tests should check, right after each arrow release, that the ListView's count equals its adapter's count and that both arrows are disabled, then that they come back after drawing. They should also cover switching months with wifi and mobile both reported absent, expecting the new label and the no-schedule row, and a month with several entries so that all of them appear, not only the first.